The user's running balance is read everywhere through a helper called TimeSource, which suggests a clock or timestamp rather than money. The result dialog that computes the pre-reward and post-reward amounts, along with the other screens that show the total, should read it through a name that plainly means balance, so the code isn't misread.

In refreshAmount, the dialog parses tvAmount, which holds the just-earned amount. It subtracts that amount times 10000 from TimeSource.now() and formats the result with StringUtils.formatDivided against 10000L. When isAfter is true, it animates tvBalance from that prior value to the current one. So the number is clearly an amount in units of 1/10000, not a time. The name TimeSource invites mistakes, such as someone treating now() as a timestamp or calling it for time math. The fix is to refer to the balance provider as BalanceSource.

The other option, leaving TimeSource and adding a comment, keeps the confusion at every call site. The same call pattern also lives in the withdraw dialog, the red-packet dialog, the home fragment, the game question fragment (currentValue), and the reward loading dialog (observe). They all have to move together, and any import left behind has to be caught. I'm only renaming what the caller uses, so the arithmetic and formatting stay the same. A test should check that refreshAmount still produces the same before and after text for a given balance and tvAmount.